The invalid-address observer on the order screen uses names that mislead readers. The two locals are `deliveryInfo` and `deliveryInfo2`, but one holds the order sheet and the other holds its ship address, and the parameter is just `obj`. Both locals should be named for what they hold, so anyone reading the address-check logic can follow it easily. Behavior must stay exactly the same.

Today `onChanged` reads the order sheet from the fragment's view model into `deliveryInfo2`. When that value is non-null, the condition assigns its `shipAddress` into `deliveryInfo` in the same expression. If both are present, it shows the confirm dialog and builds an `ExchangeScreenBuilder` from the fragment, the address, the sheet and the literal 1. The names have it backwards. "deliveryInfo" is the address, and the numbered one is the whole data entity. That makes the constructor argument order look wrong when it is not. I'll rename the parameter to `value`, the sheet local to `orderSheet` after the getter it comes from, and the address local to `shipAddress` after the field.

I'll keep this a pure rename. I won't restructure the condition into an early return or a separate assignment. The combined null check reads fine once the names are clear, and a rename keeps the risk at zero. The parameter was never read, so renaming it changes nothing. The many `Function1` classes are getting the same `obj` to `arg` treatment, so I'll stay consistent with that effort. Nothing new needs testing. Existing tests should still see the dialog only when both the sheet and its address are non-null, with the same arguments passed in the same order.